The favored contacts screen no longer builds against the current shared code. The session activity base, the slide-up transition helper, the favored-contacts loading calls, the contacts list adapter and the dialog and window-flag helpers have all moved or changed their signatures. This screen still uses the old forms. It needs to work with the current APIs and behave exactly as before. Both tabs should load and show contacts. The list should reload after transaction-token validation succeeds. Errors should show the same dialogs, and loading should still lock the window, so users notice no difference.

The fragment uses several helpers that have changed underneath it. It imports BaseActivity from the commons ui base package and startWithSlideUpTransition from transactiontoken. It loads data by passing command objects to viewModel.launch. After a successful token result it passes LoadFavoredContacts(viewModel, viewModel.idFavored, null). On the tab path it passes LoadFavoredContactsLambda(viewModel, null). It builds ContactsAdapter with isHistoric, pixType and list. It also hands the fragment in as an explicit first argument to setFragmentWindowFlags, showServiceUnavailable, showErrorDialog and showDefaultServiceUnavailable.

The session activity now lives in app.session as SessionActivity, and the transition helper is called applySlideUpTransition. The rest of the file refers to BaseActivity and startWithSlideUpTransition in places I don't want to touch. So I'll import both under aliases that match the old names. That keeps every call site as it is and confines the rename to the imports. Renaming each use would work too, but it spreads a mechanical change through code that has nothing to do with it.

For loading, the view model now appears to expose suspend-style operations and not command classes. Inside the launch block I'll call loadFavoredContacts with viewModel.idFavored after the token result, and fetchFavoredContacts in the tab branch. The old calls passed null as their last argument. I still need to confirm that null meant "no extra callback" and that the new functions don't need an equivalent. If they do, dropping it would quietly change what happens after the reload. The comment on the token result says the confirm button in showDialog sets idFavored before the flow starts. That ordering stays the same, and the reload still reads the field at the moment the result arrives.

The adapter parameters are now hideThreeDots, keyType and contactList. The mapping is one-to-one: isHistoric = false becomes hideThreeDots = false for the recent list, and true becomes true for the historic list. I need to check that the new flag means what the old one meant inside the adapter. If hideThreeDots only controls the overflow menu, and historic-specific behaviour used to depend on isHistoric, rows on the historic tab could render or act differently. The click callback still delivers contactResponse, isRecentContact and isHistoric, so onContactClick stays the same.

The dialog and window helpers now appear to be extensions on the fragment, so I'll drop the explicit receiver argument. The InfoMessage branch still chooses between the generic unavailable dialog and the error dialog based on whether state.message is empty. Both still call activity.onBackPressed when closed. ErrorMessage still shows a dialog without leaving the screen. renderLoading still toggles the window flags before changing the progress visibility. Other screens that call the same helpers or build ContactsAdapter probably need the same treatment, and I should check for them.

Tests should cover four things. The recent list must get hideThreeDots false and the historic list true, with the view model's transfer type and key type passed through. A RESULT_OK from the token flow must trigger a reload using the stored idFavored, while other result codes must do nothing. InfoMessage must navigate back after either dialog and ErrorMessage must not. Finally, the loading state must still toggle the progress bar and the list group together.